The back button in the meaning-detail pager reports its result to the calling screen with a bare numeric literal. That value should come from the named "return to home" result code that the main activity defines. Otherwise the two can drift apart and the caller may stop recognising the result.

Right now onClick in PagerAdapter_MeaningDetail handles R.id.back_btn by calling mActivity.setResult(1048569, null) and then finishing. The number carries no meaning where it sits. The receiving side probably compares against its own constant, and nothing ties the two together. DroidslatorActivity probably holds that constant as ACTIVITY_RESULT_TO_HOME. I still need to confirm it exists, is accessible from this package, and currently equals 1048569, so behaviour stays identical. I'll import DroidslatorActivity and reference the constant rather than add a local copy here, since a local copy would just reintroduce the duplication.

Other places in the project that pass the same literal to setResult are worth a look, though this change only touches this adapter. A test should pin down that pressing back_btn finishes the activity with a result code equal to DroidslatorActivity.ACTIVITY_RESULT_TO_HOME and null data.